The hand-written Apollo adapters for CatalogCategoriesQuery.Issue no longer line up with the model classes they serialize. They read the typename through a `typename` property and refer to a fragments holder named `IssueFragments`. The models expose `__typename` and a nested class called `Fragments`, so this adapter and several sibling adapters fail to compile. The catalog adapters should build against the current model shapes and keep their wire behaviour. That means `__typename` is written first, and each fragment is read from a rewound reader and merged into the same JSON object.

PreviewAdapter2 serializes an Issue by writing the "__typename" name followed by `value.typename`, then "preview", then the fragment fields with no key of their own. Its private PreviewFragmentsAdapter rewinds the reader before each fragment adapter, IssueMetadataFieldsAdapter and IssuePurchaseDataFieldsAdapter, because each one reads the whole object from its start. It then builds an `Issue.IssueFragments`. The query models name the property `__typename` and the nested holder `Fragments`, so both the property access and the type references are stale. The sibling adapters (IssuePreviewAdapter2, IssueConnectionAdapter2, ContentFragmentAdapter) have the same mismatch with `PreviewFragments` and `IssuesConnectionFragments`.

I want to rename at the use sites rather than add typealiases or extension properties on the models. Those shims would keep two names alive for one concept and hide the real model shape from anyone reading the adapters. I leave the rewind-per-fragment logic and the write order alone. The fix is only about names. Changing behaviour here would risk breaking cache or normalized round-trips. The outer fromJson in this file probably also builds `Issue(...)` with named arguments, and it still needs a check to confirm it uses `__typename` and the new fragments type.

Elsewhere, the other catalog adapters take the same renames. ContentFragmentAdapter's `json.JsonWriter2` import becomes an alias of apollo's JsonWriter. The new adapter for CatalogProductsQuery.PublicationProducts follows the same read-typename, rewind, delegate-to-ConnectionAdapter pattern. A test should round-trip an Issue through the adapter. It should check that "__typename" and "preview" appear with the fragment fields merged into the same object, and that both fragments deserialize correctly even though each requires its own rewind.